Selecting a payee in the manage-payee screen goes through an action that still reads the fragment's old view model property. It also starts the payee work through an unclear helper call. The action should build against the fragment's current view model and start that work plainly in the view model's scope.

Right now `SelectPayeeAction` runs inside `with(fragment.viewModel)`. It sets `selectedPayee` and raises `loading`, then calls `b_2.Q(viewModelScope, null, DeletePayeeCoroutine(this), 3)`. That name tells a reader nothing, though the arguments look like a launch with a default context and an extra flag. The fragment's view model is now reached as `managePayeeViewModel`, which is what `ManagePayeeObserver` reads, so `fragment.viewModel` has to follow. I'm replacing the helper with `viewModelScope.launch { deletePayeeCoroutine() }`, imported from `app.billpay.viewmodel`. That matches how the other actions and observers now launch work. I'm not reusing the `CoroutineUtils.launch` form still seen in the binding class, because it keeps the same opaque argument list.

The order stays the same: `loading` is raised before the launch, so progress shows at once. Because the work runs in `viewModelScope`, clearing the view model cancels it. I still need to confirm that `deletePayeeCoroutine` resolves with the view model as receiver, and drop the `c0.b_2` import. A test should check that invoking the action sets `selectedPayee` to the given payee, sets `loading` to true, and runs the coroutine exactly once. The observer's kind 2 and kind 3 paths then reset `loading` to false.